The banner row in the multi-type list re-registers a lifecycle observer with its hosting activity each time the row is bound. Rebinding, as scrolling does, therefore piles up duplicate observers on the same banner. Each banner should be registered only once so looping follows the activity lifecycle without duplicates.

In BannerProvider's convert path, I fetch the Banner from R.id.mini_banner and call addBannerLifecycleObserver with the context cast to FragmentActivity on every bind. Because the view holder and its Banner are recycled, each rebind probably adds another observer to the activity's lifecycle for the same banner instance. Over time that leaks registrations, and start/stop handling of the loop probably fires several times per lifecycle event. The indicator, loop time and adapter setup are fine to redo per bind, so I leave them alone.

The view itself is what gets reused, so the simplest guard lives on the view. I mark the Banner with a tag keyed by R.id.mini_banner once it has registered, and I skip registration whenever the tag is present. A field on the provider would not work, because one provider serves many holders. The FragmentActivity cast requirement is unchanged. A test should bind the same holder twice and check that the activity's lifecycle holds exactly one observer for that banner.